The smiley selector's key handling compares key codes against bare numbers such as 53, 54, 52, 56 and 50. These are hard to read and easy to get wrong. The digit keys should be named plainly, the way the other pickers are being updated, with no change in behaviour.

Right now SmileySelector's key switch mixes negative device codes (-6, -5, -4 and so on) with the ASCII values of the keypad digits. 53 confirms the selection by calling selectedContact.insertSmiley(selected) and then close(). 54 and 52 move selected by plus or minus 8, and 56 and 50 step it by one. A reader has to work out that 53 means the '5' key. In MIDP, Canvas.KEY_NUM5 and the other KEY_NUM constants equal those same character codes, so I can swap them in, import Canvas, and nothing moves.

I'm leaving the negative codes and 13 as literals. They are soft-key and direction codes that probably vary by device, and Canvas has no constant for them. CharPickerScreen and TextField (KEY_POUND for 35) get the same treatment so the handlers stay consistent. A test only needs to show that each digit key still does the same thing: 5 inserts and closes, 6/4 shift by eight, 8/2 step by one.